The grid index calculator looks up its first and last row positions through different methods from the rest of the visible-position helpers. Grid, linear and scroller code should all read positions through one consistently named set of lookups, so that grid rows are built from the visible items.

Right now `collectForwardIndices` and `collectBackwardIndices` in `GridIndexCalculator` read a position through `findFirstPosition` and `findLastPosition`. They pass it to `getItemCountInRow` and then fill `spanCount` slots, padding with -1. The package is getting its own abstract helper that declares `findFirstVisiblePosition` and `findLastVisiblePosition`. Its default forward and backward collectors already use the visible lookups, so the grid override should call those same names. Keeping the old names alongside would leave two paths that can drift. The grid probably should not use a laid-out child position that differs from the visible one. The shared class has the same simple name as the library helper that `RecyclerScroller` imports, and `RecyclerScroller` switches to the library's `LayoutManagerHelper`.

Still to check: that `LinearVisibleHelper` now sits under the new base, and that no other caller uses the old method names. Tests should pin down the documented case: first position 6, two items in the row, span 3 gives [6, 7, -1]. They should also cover the mirror case for the last row, and a result of -1 (nothing visible), where `getItemCountInRow` returns 0 so every slot should come back as -1.